The login error-dialog test in LoginTest casts the latest alert dialog to AlertDialog even though it already is one. This draws a "no cast needed" compiler warning and adds clutter. The check should read plainly and build without that warning, and behave exactly as before.

In the flow where tapping login_tw fails, the test waits in StartupFlow.idle until the latest alert dialog's message matches MSG_ERROR_TRY_AGAIN. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog() and then applies a safe cast to android.app.AlertDialog. That getter probably already returns android.app.AlertDialog, so the cast does nothing at runtime. The Kotlin compiler flags it as redundant, and it is the only reason the AlertDialog import is there.

I will drop the cast and keep the null-safe let. When no dialog has appeared yet, the lambda still yields null, the comparison stays false, and idle keeps waiting. With the cast gone, shadowOf(it) still gets an AlertDialog and should pick the same shadow overload, so the message lookup is unchanged. I then remove the unused import. No other code changes, and the test should assert the same thing it does today.